The list serializer in ApiErrors and the other remote-config DTOs goes by an opaque class name, ef.d_2. That makes the serializer tables hard to read and maintain. It should be referred to under a readable name that says what it does, in every place that builds it.

In ApiErrors, the serializers table puts null in the four boolean slots. Slots 4 and 5, for validUrls and validCustomHeaders, each get a d_2 built from p0_2.a with a second argument of 0. ScreenHelpers builds d_2 with 0 for a List and with 2 for a Set. So d_2 is plainly the collection serializer, and the int probably picks the collection kind. I am moving every construction to app.serialization.internal.CollectionSerializer with the same arguments. I am not wrapping the old class or aliasing it. The call sites are simple constructor calls, so a straight rename keeps the behaviour and leaves no second name to drift.

This touches every user of the class: MaskingRulesFullMasking, UserRestrictionResponseDto, BillBreakdownItem, MiddlewareError, LedgerInfo, ScreenHelpers, and probably more besides. The related af.a_2 and af.f_2 names become KSerializer and @Serializable there too. One stale comment in ScreenHelpers still says ef.d_2 and needs updating. A test should check that ApiErrors still decodes both lists, with missing fields falling back to their defaults.